The mini player's timeline bar shows the wrong values. The main progress fills relative to how much has buffered instead of the track length, and the secondary bar reflects playback speed rather than buffered content. Both should show real playback position and buffering against the track duration.

In `PlayerViewHolder`, when playing, paused or buffering, the mini player's timeline gets two values on a 0..1000 scale. Right now the primary value divides `controller.position` by `controller.bufferedPosition`, so the bar tracks how close playback is to the buffered edge rather than how far it is through the track. The secondary value multiplies `controller.playbackSpeed` by 1000, which has nothing to do with buffering; at normal speed it probably pins the secondary bar at a constant. The comment above already describes the intended math against a duration, so the code simply uses the wrong fields.

I'll divide position by `controller.duration`, keeping the zero guard so an unknown or zero duration shows 0, and base the secondary progress on a buffered fraction scaled by 1000. That fraction probably needs adding or exposing on the controller, which still needs a look. A test should check that 30 000 of 120 000 gives 250, that a zero duration gives 0, and that secondary progress follows the buffered fraction and not speed.